The report generator can only register the simple index and other basic pages. The template-based details page, the per-aspect generic report pages and the all-databases requirement report cannot be added the same way. A report driver needs to create and register these pages so the full template report gets written from traces.

Today ReportGenerator has helpers like the index one. Each builds an HtmlReportPage, passes it to addPage and returns it, so the caller can link to it. TemplateDetailsPage, TemplateGenericReportsPage and AllDBReports have no such helper. A caller would have to construct them and call addPage by hand. I plan to add three small factory methods in the same style. Two of them take the index page, matching the TemplateDetailsPage and TemplateGenericReportsPage constructors, and the generic one also takes name, aspect and report type. Each returns its concrete type, so callers keep access to page-specific state. I considered one generic "add any page" entry point, but the typed helpers mirror what is already there. They also keep construction arguments in one place.

AllDBReports lives in the requirement package, so ReportGenerator gets a new import. One thing to check: these pages render through Velocity. Whichever page calls Velocity.init first sets the resource loader. So the template pages should set the classpath loader before init, otherwise a template may not be found depending on page order. A test should run the template report from a sample trace and check that details.html and the per-aspect pages come out. It should also check that turning off an aspect flag such as tracingFSM leaves that aspect's page out.